The emulator's key() helper keeps a key held until the game loop has consumed the press, so the game can see a key that is still down rather than a single tap. Tests should get a clean press-and-release that the loop still reliably takes, without one key overtaking the next.

Right now key() calls hold(code), waits up to 1000 ms for the held slot keyBuffer[3] to show the code, then up to 1000 ms for the edge slot keyBuffer[2] to go back to 0, and only then calls release(code). So the key stays down across at least one game tick, and anything in the loop that looks at the held slot probably treats it as a held key rather than a tap. I want release right after hold, then the wait. Once release runs, probably nothing useful remains in [3], so the first wait has to watch the edge slot [2] for the code. I give it only 300 ms because the loop may already have consumed the edge before I look. Whether waitFor throws or just returns on timeout still needs a look, because that decides whether a fast loop breaks this. The wait for [2] to clear keeps its 1000 ms, and it is what stops the next key from overtaking this one.

With taps now clean, a test that toggles with '*' has to stop assuming the state. In SkillChallengeTest, a new turn may already have reset isPreview, so '*' should only be pressed while isPreview is still true. Then the "no jump cue" wait should pass either way. Tests should pin down that a single key() call registers exactly one press, and that back-to-back keys arrive in order.